On a real phone with target 24 or higher, sharing a QR image from the notes or QR screens can fail, because Android refuses file:// Uris leaving the app. The tests never caught this. Sharing must work on a phone, and the tests should fail whenever it would break there.

The test helper class finds views by text or hint and idles the main looper, but it offers no way to start the app the way a phone does. Under Robolectric, a share that hands on a file:// Uri goes through without complaint. On a device with target 24 or higher, StrictMode's file-Uri exposure check rejects that same share. That is why the share tests in the QR and notes suites pass even though sharing would fail on a phone. MainActivity now resets the VM policy in onCreate so the QR shares keep working. The tests have to prove that reset actually takes effect.

I am adding a startApp helper. It first installs the strict policy a phone would have, with detectFileUriExposure and penaltyDeathOnFileUriExposure. Then it launches MainActivity, whose onCreate should replace that policy. If anyone drops the reset later, a share that hands on a file:// Uri would probably hit the strict policy and fail. I would rather put this in one shared helper than repeat it in every test. The QR and notes tests call startApp before tapping 分享 and then assert that the latest toast is not 分享失败.